Keyboard and string helpers are split between two near-duplicate keyboard classes and a framework-level CommonUtils. Consolidate so that the app's screens, including the essay-input screen, rely on a single app-side set of utility helpers. Duplicated helpers drift apart and confuse maintainers.

Right now InputEssayContextActivity imports CommonUtils from the framework utility package and calls KeyboardUtil2.showKeyboard on its input field during setup. Other screens do the same, and one also imports the plain KeyboardUtil. One activity even imports both KeyboardUtil and KeyboardUtil2. Having two keyboard helpers with the same showKeyboard and hideKeyboard calls is the real problem: nobody can tell which one is canonical. I'm folding callers onto KeyboardUtil and pointing CommonUtils imports at the talkeer util package, rather than keeping KeyboardUtil2 as an alias. An alias would just preserve the ambiguity.

This screen only needs its import lines and the single showKeyboard call updated. Any CommonUtils methods it uses probably need to exist with the same signatures in the talkeer CommonUtils, and that still needs a check. Every other caller must move in the same sweep, or the build breaks. That covers the comment screens, the theme input, and the comment-loading task. A quick check should confirm that the keyboard still opens when this screen is created.